The task runnable is hard to read and maintain because it is full of noise: casts to types the values already have, explicit widening and boxing of numbers, and a second lookup of an exception message that is already held in a local. This clutter hides the real logic (the copy size limit, the error mapping, the write and listen flows) and makes every review slower. I want the class tidied so that each statement says only what it needs to, with no change at all to runtime behaviour, the copy limit, error codes or the results reported back.

The runnable is one large switch over task kinds, and most branches repeat the same pattern: a field is read and immediately cast to a concrete type such as ClientCore, TaskCompletionSource, Task, ExecutorRef, NetworkStore, WatchChannel or FirebaseFirestore before a method is called on it. In the file copy branch the running total is updated with an explicit widening cast of the int read count, and the final size is copied into a separate Long local before being put into a KeyValuePair. In the error branch the exception message is fetched a second time into message1 even though the surrounding condition already tests a local called message, which probably holds the same value.

None of this changes what the code does; it only makes it longer. A compound assignment onto a long already widens an int, and autoboxing turns the long total into a Long and the int batchId into an Integer exactly as the explicit forms do. The message branch checks "No space" only after "ENOSPC" is absent, and reusing the existing local keeps that order and the resulting "no-space" versus read-failed outcome, as long as message really is the exception's message, which I should confirm where it is assigned.

The casts are the part that cannot simply be deleted here. They compile away only if the fields they read are declared with the concrete types: channelTask.task as a Task, executorSource as an ExecutorRef, pendingResult.completion as a TaskCompletionSource, syncEngine.remote as a NetworkStore, provider.client as a ClientCore, batch.firestore as a FirebaseFirestore, engine.listenRegistry as a WatchChannel. So the declaring classes need their field types tightened, which is the companion work in other files. The alternative, keeping the casts and just reformatting, would leave the misleading impression that these fields can hold something else, so fixing the declarations is the better route. I will leave casts in place wherever the declared type stays general, such as the raw HashMap of mutation callbacks and the SharedStore store.

Some removals need care. The cast to UserId on the key passed to the callbacks map's get and put has no effect on lookup, since hashing uses the runtime object, so dropping it is harmless. Dropping the SnapshotData cast around Tasks.await relies on get(source) returning a generically typed task; if toSnapshotMap has overloads, the argument's static type could pick a different one, so I need to check that it still resolves to the same method. Likewise KeyValuePair must accept the boxed Long the same way it accepted the explicit Long local.

The comments around the copy loop describe the 104857600 byte limit and the double close of the stream; those stay as they are because the control flow they explain does not move. The synchronized blocks around ensureConfigured and the auto-indexing calls also keep their shape; only the casts inside them go.

Since the goal is pure cleanup, tests should pin behaviour that must not drift: a copy exceeding 104857600 bytes still stops and deletes the file, a successful copy still reports the absolute path and the byte count as size, an IOException whose message contains "ENOSPC" or "No space" still maps to no-space while other messages stay read-failed, a local write still registers its completion source under the current user keyed by batch id and flushes pending writes, and the unavailable-result path still fails with UNAVAILABLE and the same message text. Compilation of the whole project is the other check, since any field whose type was not tightened will surface immediately.